The download screens keep their main collaborators in fields with numbered, meaningless names. DownloadStateActivity has `adapter2`, Download2Activity has `presenter2`, and DownloadActivity has `presenter3`. Anyone reading the delete listeners, the row lookup or the tests has to look up each type to learn what the field holds. I want each field to be named for what it is: the state adapter, the download controller, the download repository. Behaviour must not change. This is a readability cleanup that makes the delete and refresh paths easier to follow and review.

In DownloadStateActivity, the field `adapter2` holds the DownloadStateAdapter that `createAdapter` builds. `initViews` uses it to attach the item click listener and to bind the edit state to the delete panel. `deleteSelected` reads its selected items, and `rowOf` and the refresh method walk its data. Download2Activity keeps its DownloadController in `presenter2`, and DownloadActivity keeps its DownloadRepository in `presenter3`. The numeric suffixes say nothing about these objects and hint at a numbering scheme that does not exist. A reader also has to keep in mind that "presenter3" is actually a repository.

I plan to rename each field after its role: `stateAdapter`, `controller` and `repository`. Each is a public field used directly by other classes, so a local alias or a getter would not help. The old public names would still be there to read. A plain rename is the smallest step that fixes readability. I want the types, assignments and call order unchanged, including the order in which DownloadActivity adds the chapter adapter and the repository to the presenter list. The null guard in `initData` and the comment in `initViews` about calling super first should also stay, with the comment updated to the new name.

Because the fields are public, every outside use must move with them. ListUpdateListener calls `deleteItems` through Download2Activity's controller. DeleteListener reads DownloadActivity's repository. The test helper `rowState` in DownloadJobsTest reads the state adapter's first row. Anything else that touches these names, such as reflection or other listeners, probably shows up when I search the project, and I still need to check.

Behaviour stays the same, so the existing tests are the check. The rename holds if the project compiles and the download job tests still read the row state through the renamed adapter. No new test is needed.